The sub-chart factory method in SubChartContainer is cluttered with repeated downcasts. Every branch that builds an OscillatorView casts the freshly created object back to OscillatorView just to set its chart type, even though the variable already offers that call. Around fifteen branches repeat this noise, which makes the method harder to read and hides the real differences between branches. I want these branches simplified so that each one simply sets the chart type on the new view. Every indicator must render exactly as it does today.

The method builds a sub-chart view from a numeric chartType. It walks a long if/else chain and assigns ret a concrete view, such as OscillatorView, OnBalanceVolumeChart, WilliamsRChart, CfmChart, StochRsiIndicator or PvoSigChart. Each branch then sets ret.showMarkerLine to true. For the oscillator branches (14, 15, 17, 18, 20, 25, 26, 29, 30, 31, 32, 36 and 37), it also writes ((OscillatorView) ret).setChartType(n) right after ret = new OscillatorView(context, font). Because ret holds several unrelated chart classes, its declared type must be a shared base type. The cast exists only to reach setChartType.

I want to drop the cast and call ret.setChartType(n) directly. That only compiles if the declared type of ret already exposes setChartType, and no other file is meant to change. So before editing, I need to confirm that the base type declares the method with a signature that accepts these integer literals. If it does, the cast adds nothing. It also carries a small risk: if someone later changes the constructor in one branch, the cast would fail at runtime instead of at compile time.

The alternative the code suggests is a local OscillatorView variable in each branch, or a helper that builds an oscillator for a given type. That would remove the cast too, but it means restructuring thirteen branches. Calling through ret is the smallest edit, keeps each branch's shape, and leaves the showMarkerLine lines untouched. A deeper merge of the identical oscillator branches is tempting, but it is a separate change.

The edge case to check is dispatch. If OscillatorView overrides the base setChartType, virtual dispatch still reaches the override, so behaviour is identical. The risk is overloading rather than overriding. If OscillatorView declared setChartType(int) while the base had a different parameter type, compile-time resolution through the base type could select the base method. That could skip oscillator-specific setup. So I will check that the two signatures match exactly. I also leave the 38/41 branch alone, since its comment says AroonChart draws type 41 as 39. The other non-oscillator branches keep their own setup.

No other call sites need to change. A test should build a view for each oscillator chartType listed above. It should assert that the result is an OscillatorView, that its chart type equals the requested number, and that showMarkerLine is true. This pins down that the override is still reached once the cast is gone. A quick check that the non-oscillator types still return their own classes would guard the rest of the chain.